The Classes tab only lists a trainer's meetings for the chosen day. Scheduled gym and live classes never appear there, and the header's add button only leads to gym-class scheduling. So a trainer cannot schedule a live class, start a broadcast or a group video call, see who booked a class, or edit a class from the app.

The add button should offer a choice between a gym class and a live class. The selected day's classes should be listed under its meetings, showing time, workout type, description and a live marker. Tapping a row should show who booked it. Edit should reopen the scheduling screen filled in and update that same class. Start should broadcast a live class, or open the gym class's group video call.

At present `MeetingsFragment` loads only meetings for `selectedDate`. The `ivAddClass` header button goes straight to `AddClassesActivity`. The tests for jobs 68 to 71 show the gap. They build `AddLiveClassActivity`, `LiveClassWorkoutActivity`, `VideoChatViewActivity` and `AttendGroupClassActivity` from hand-made intents, with made-up values such as the channel "class-9" and class id 9. No screen in the app leads to them. The `fromHeader` helper also assumes a header tap starts an activity directly.

I keep one add button and have it show a small list dialog. The first item is a gym class and the second is a live class, which keeps the header as it is. For the listing, I give the fragment a second list, `classes`, with its own `ClassAdapter` on a `classesRecyclerView`. Mixing classes into `MeetingAdapter` would tangle two unrelated row types. The data comes from a new `getScheduledClasses(trainerId, date)` call on `ApiService` (gym/getGymWorkoutSchedule). `loadMeetings` calls `loadClasses` first, so a date change or the refresh button reloads both lists.

The response groups details by day, so I flatten every group's details into `classes`. On success I clear the list before refilling it, even when the response reports failure, so an old day's classes never linger. `classAdapter` has to exist before the first load, or the notify call fails; I still need to check the order in `onCreateView`.

Each row binds time, workout type, description and icon, and shows the live chip only when `getIsLive()` is 1. A tap on the row opens the bookings screen with the class id. Start opens `LiveClassWorkoutActivity` with `workoutScheduleId` for a live class. For a gym class it opens `VideoChatViewActivity` with the channel "class-" plus the id, which matches the naming the call test already used. Edit sends the class as "EditClass" together with its date, to whichever screen scheduled it. `AddLiveClassActivity` then has to prefill from that extra and submit an update rather than a new class. That probably goes through the existing `updateLiveSchedule` call; I still need to look at how the screen handles it. The workout type dropdown may not come back preselected, so the edit test picks it again.

For the tests, `fromHeader` takes an optional list index and clicks that item in the latest `AlertDialog`. Jobs 66 and 67 pass 0. A `classRow` helper waits until `classes` has enough entries and returns the laid-out view holder. `todaysClass` seeds a class dated today, so it appears on the default date.

Job 68 goes through the dialog's second item and keeps its existing checks on the saved class, now for today's date. It then refreshes and checks the row shows "Yoga" with the live chip visible. It edits the row: the description comes back filled in as "Sunrise yoga", is changed to "Sunset yoga" and submitted. The store must still hold exactly one class, and that class must carry the new description. Job 69 starts a seeded live class from its row and expects one broadcast. Job 70 checks that a gym row hides the live chip, and that start joins "class-" plus the seeded id as uid 7. Job 71 books member 102 onto a seeded class, taps the row, and expects exactly that member in the list.